The doctors screen shows a list that department tabs filter, and it does not populate properly once loading finishes. Instead, every doctor should appear grouped under a header for each department they belong to, in department order. Tapping a tab should jump to that department's group rather than hide the other doctors. The tab row should show the displayed set of tabs, including any extra leading tab, while the plain department tabs stay available separately.

Today the load success branch builds `departmentsInitial` and `tabsInitial`, then only clears `isLoading`. Neither `filterDoctors` nor `filterTabs` runs there. `prepareClickedTabDatas` stores the tapped id in `selectedTabId` and re-filters, so a tap shrinks the list to one department. `filterDoctors` publishes a flat list, and `filterTabs` writes the display list, possibly with something prepended, into `tabs`. The view now reads `modifiedTabs` and scrolls to the first doctor whose `groupName` equals the tab id. Nothing sets `groupName`, though, so the jump cannot land.

I'll call `filterDoctors` and `filterTabs` right after the tabs are built on load. `prepareClickedTabDatas` will only log the analytics event, because the view handles scrolling itself. In `filterDoctors` I'll flatMap over `tabsInitial` and copy each matching doctor with `groupName` set to that tab's id. A doctor in several departments then appears once per department. `getDepartmentTitle` will give the view a header title from `groupName`, falling back to an empty string. `filterTabs` will publish the raw tabs as `tabs` and the display list as `modifiedTabs`, which needs the new state field.

The `selectedTabId` check inside `filterDoctors` stays as it is and no longer changes on tap. I still need to look at its initial value, so that it doesn't empty the list. Doctors whose department ids match no tab vanish. Duplicated doctors could clash with list keys in the view, which also needs a look. While here, the doctor-click log call should use the `eventName` argument name. A test should check that loading alone fills a grouped list, that a two-department doctor appears twice with both group names, that a tap leaves `doctors` unchanged, and that `tabs` and `modifiedTabs` are set separately.